Buying masks again while an earlier purchase is still unpaid leaves two orders behind. The old unpaid order stays in "my activities" next to the new one, and it probably keeps holding its places. After a refund the activity gets back fewer places than it should. The mask-buy detail page also tells the user "活动已结束，下次请早点来~" as soon as any order exists, even when nothing has been paid, so there is no way back to finish paying. A new attempt should take the unpaid order's place. The detail page should offer the purchase until payment actually lands, and a refund should give back every place.

Today the purchase test walks the flow as it currently behaves. After the success page it reopens MaskBuyDetailActivity and already expects the taken-part text. It then marks the second stored order (index 1) as paid with activityAllStatus "2". In MyActivitiesActivity it sees two rows: an unpaid one with non_payment visible, and the paid one showing "未核销". A refund then brings surplusNum back to 3. That 3 suggests the unpaid first order still holds places that never come back. The underlying problem is that an unpaid order is treated like a finished one: it counts as having taken part, and a fresh attempt adds to it instead of replacing it.

I want the buy flow to treat an unpaid order as something to resume or replace, not as a second entry. Creating the new order should get rid of the earlier unpaid one for the same user and activity, and should hand back whatever places it held. The detail page's "already taken part" check should look at payment status, not just at whether an order exists. That way, while the only order is unpaid, the page still shows the "我已阅读并同意购买" agreement. I prefer this to filtering duplicates out of the list. Hiding rows would leave the places locked and the detail page still wrong. The exact spots in the server-side and detail-page code still need a look.

Edge cases: an order that has been paid must never be replaced. Only unpaid ones go. The list has to show the single unpaid purchase with the non_payment marker until payment arrives. Once the order is flipped to status "2", reopening the detail page must show "活动已结束，下次请早点来~". A refund moving the order to "5" should restore the places fully.

The test should pin this down in order. First, after buying again there is exactly one entry in activityOrders, and the detail page offers the agreement. Next, my activities has exactly one child, with non_payment shown and "【购买】口罩购买", "购买数量：2", "￥21.00". Then I mark order 0 paid and expect the detail page to say the activity is over. Finally, the refund through MyActivitiesDetailTwoActivity should set status "5" on order 0 and bring surplusNum back to 5.